The password-change reply model, ModifyPasswordResult, is still tied to the old JSON field annotation. The other usercenter models and SuccessResponse are moving to the shared JSON model layer and its field annotation. This model needs to move with them, so that "success" and "msg" are still filled from the reply.

ModifyPasswordResult extends JsonModel and marks mSucc and mMsg with JsonKey(key="success") and JsonKey(key="msg"). The new JsonModel only reads fields that carry JsonField. It loops over declared fields, skips any field without that annotation, and also skips keys that are missing or null. If this class keeps JsonKey, both fields are silently left at their defaults: mSucc stays false and mMsg stays null. Every password change would then look like a failure. The fix is to swap the import and both annotations to JsonField with the same keys. The field names and types stay as they are, so callers are untouched. The static serialVersionUID is skipped by the annotation check anyway.

I should probably search the project for any other remaining JsonKey uses before the old annotation goes away. A test should parse {"success":true,"msg":"ok"} and assert that mSucc is true and mMsg is "ok". It should also check that toString writes both keys back.